The servlet that streams report output through a deflater uses local variable names that hide what the variables are for. The read loops call their current and previous character buffers "one" and "two", and the path helper calls the platform file separator "filer". Readers of the compression code have to trace the loop before they can see that one variable holds the buffer just read and the other holds the buffer waiting to be written. The goal is clearer names in these spots, with exactly the same runtime behaviour, so the streaming logic is easier to review and maintain.

Two places have the same read loop: the normal report output and the error-string output. Each loop reads into a fresh char array of BUFFER_SIZE each time and keeps the array from the iteration before. On every pass after the first (index > 0), it writes the held buffer with its stored length. Then it moves the current array into the held slot and records size as len. After the loop ends, it writes the last held buffer. The variables one and two give no hint of this look-behind pattern, and two, the "previous" buffer, is the confusing one. I'll rename them buf and buf_pre so that the order of writing reads straight off the names. In getPath, filer becomes filesep, since it holds System.getProperty("file.separator").

I'm deliberately not restructuring the loop. A simpler write-as-you-read form would be tempting, but it changes when bytes reach the deflater. It also touches an edge case: if the reader returns -1 on the first read, the final write runs with buf_pre still null and len 0. That behaviour is worth a separate look, but folding it into a rename would blur the change. The two copies of the loop could also share one helper method, but that too is out of scope here. All I need is for every use of each old name in both blocks to be renamed consistently, including the trailing write after the loop. getPath also has to use the new name in the trailing-separator check and in the WEB-INF/classes concatenation.

Nothing outside these methods refers to these locals, so no other code needs to change. For testing, a round trip through the deflater should give identical output for empty input, input shorter than BUFFER_SIZE, input of exactly one buffer, and input spanning several buffers. getPath should still produce the same path whether or not the real path already ends with a separator.